FullRecord's field types do not match the data the track storage actually holds. Competitions, game points and the elevation profile use the wrong shapes, so records cannot be built from stored tracks. FullRecord should use the same shapes as the stored data.

FullRecord declares competitions as Set<CompetitionPointsConverted>, gamePoints as List<GamePoints>?, and elevationProfile as a flat List<Int>?. The type converters now use kotlinx ListSerializer, with GamePoint and FunFact from the backend API packages. They decode the elevation profile as three nested int lists, shaped like [[[1, 2], [3]]]. They also keep a string set serializer. So the pojo disagrees with what storage yields. I will change competitions to Set<String>, gamePoints to List<GamePoint>?, and elevationProfile to List<List<List<Int>>>?. I will import GamePoint from api.backend and FunFact from api.backend.tracks, rather than keep local wrapper types.

I still need to check every place that builds or reads FullRecord's changed fields. Anything that flattens the elevation profile, or reads points off a competition object, will break. A test should round-trip a stored record through the converters. It should check that a nested elevation profile, a list of game points and a set of competition strings come back unchanged. It should also cover the null cases for the nullable fields.